On the subscriptions screen of the main activity, the "top up", "payment due" and "CONNECT Pass" buttons on a subscription row do nothing when tapped. Users cannot reach the top-up or installment screens for that smart card, or see their connect pass code. Each button should open the matching screen, or show the pass code, for the card on that row.

The subscription item button callback in MainActivity receives a button name and the subscription item. Right now it only handles the add-subscription case, which shows a confirmation dialog that cannot be cancelled. Any other name falls through, so "top_up", "paymentDue" and "CONNECT_Pass" are probably emitted by the row but never acted on. I will add branches for these three names after the existing block. Top up and payment due will navigate with switchContent into containerId, with back-stack set to true, like other navigation here probably does. Each new fragment is built with the item's smart card number and id, so the screen is scoped to that card. CONNECT_Pass needs no screen of its own. The row only offers that button when the card has a connect pass code, so a message dialog showing the code is enough. That code is passed into a formatted string resource.

The fragment classes and the connect_pass and connect_pass_code_msg strings have to exist with these signatures, and that still needs checking. The names are exact, case-sensitive string matches, so they must agree with whatever the row adapter sends. A test should check that each name opens the right fragment with that item's card number and id. It should also check that the pass dialog shows the item's code.